Scrolling the product grid in the mall leaks network connections. Every product picture loaded into a grid cell seems to leave its HTTP connection open after the image has arrived. The open sockets pile up as the user browses, which wastes resources and can eventually starve the app of connections. Once each picture is downloaded, whether the download worked or not, nothing should still be held open for it. I would like a regression test that proves loading a screenful of grid pictures does not leave a socket behind for each one.

The grid cells get their pictures through the drawable manager. Its fetch helper creates a new DefaultHttpClient for each URL, runs the GET and returns the entity's content stream. That hands back a live stream tied to a connection the client owns, and nothing ever shuts the client down. So every picture probably leaves a socket open, and the same happens when decoding fails partway. I plan to read the whole entity into a byte array with EntityUtils and return a ByteArrayInputStream over it. The client's connection manager is shut down in a finally block, so the connection closes on success and on error alike. Closing the stream at each caller is the other option, but that spreads the fix across callers and still misses the error paths. Images are small, so buffering them in memory is cheap.

Download threads write the drawable map while the UI thread reads it, so I'll also wrap it in Collections.synchronizedMap and correct the comments. The double get when reading the cache can still see the entry change between the two reads. Synchronizing the map does not make that pair atomic, and the comment should say so honestly.

For the test in MallTest, I'll count the process's socket descriptors by reading the symlinks under /proc/self/fd. Then I build an SSProductsImageAdapter over an opened products view and request ten cells. I wait until no ImageView still shows the placeholder drawable R.drawable.empty, and assert that the socket count has grown by less than the number of pictures. The bound is loose on purpose, because other sockets may come and go during the test. Descriptors that vanish while being read are skipped.